In the saved-requisitions list, a row whose insurance start or end time is missing, or shorter than a full "yyyy-MM-dd" date, crashes the app. Such rows should still appear, with the date left blank, so one incomplete record does not block the whole list. Complete times should still show as "MM-dd".

Right now Zancun_adapter's getView sets start_date and end_date by calling substring(5, 10) straight on getTinsrncBgnTm() and getTinsrncEndTm(). A null value throws a NullPointerException. A string shorter than ten characters throws an index exception. The comment above the code even says both values must be non-null and at least ten characters long, and nothing enforces that. Hebao_adapter cuts the same fields the same way.

I want one helper in GetDate, monthDay, that returns "MM-dd" when the string has at least ten characters and "" otherwise. Both adapters can then call it, so I don't have to copy null and length checks into each one. Setting "" explicitly, rather than skipping the setText call, also clears recycled row views so they don't keep an old date. I'll also update the comment. The level-name line below still throws on null, and that is a separate issue. A test should check that a row with a null or short time renders blank dates without crashing, and that a normal timestamp still shows "MM-dd".